FactoryFunction's kinds call helpers whose names say nothing about what they do: a bare `a(...)` for the missing-composition-local error, `cpe.b` for the main-looper handler, and project-local registry and launcher types for the coroutine dispatchers. Anyone reading how the UI dispatcher is built, or why the local kinds throw, has to chase those names first. Each kind should name the real coroutine, Android and helper APIs it relies on, so the file reads plainly. Every kind must keep its meaning for callers: same values, same ranges, same failures.

Today `invoke()` switches on `kind`. Kind 0 returns `AbstractRandom.implementation.nextInt(2147418112) + 65536`, which is a value from 65536 to 2147483647. Kinds 2 to 6 report that a composition local such as "LocalContext" or "LocalView" has no provided value, then `throw null`. Kind 11 gets the main thread's Choreographer. On the main looper it calls `Choreographer.getInstance()` directly. On any other thread it blocks on a `BlockingTask(2, null, 0)`. It then wraps the Choreographer and a main-looper handler in a `UiDispatcher` and adds its `frameElement`. Kinds 19 and 20 go through `ColorUtils2` and `BackportedFixQuirk`. The logic is fine. The names are the problem: `a`, `cpe.b`, `DispatcherRegistry.instance`, `DispatcherHolder.instance`, `CoroutineLauncher.runBlocking` and `c()` hide what each call does.

I want each call site to name what it uses. The blocking hop becomes kotlinx `BuildersKt.runBlocking` on `Dispatchers.getMain()`. `BlockingTask` kind 2 only calls `Choreographer.getInstance()`, so it has to run on the main thread to return the main Choreographer. The unused default-dispatcher local becomes `Dispatchers.getDefault()`. The handler comes from `Handler.createAsync(Looper.getMainLooper())`. The error helper becomes `noLocalProvidedFor`, the random companion becomes `AbstractRandom.Default`, and kind 19 builds a `ColorValue` from `ColorUtils2.packColor`. Kind 20 calls `BackportedFixQuirk.load()`.

I could keep the local wrappers and only rename them. I prefer calling the library APIs directly, because `UiDispatcher` already extends kotlinx `CoroutineDispatcher`, and extra indirection would keep the question of which dispatcher is really used. The cost is that other files must match. `AbstractRandom` needs a `Default` of type `RandomDefault`. `AndroidCompositionLocals_androidKt` needs `noLocalProvidedFor`. `ColorValue`, `packColor` and `load` must exist with the same behaviour as what they replace. The old registry and launcher types probably become unused, and I still need to check whether anything else refers to them.

There are edge cases to check. `Handler.createAsync` only exists on newer Android versions, so the minimum SDK and any fallback the old helper had still need a look. `runBlocking` on `Dispatchers.getMain()` from a background thread is fine. It would deadlock if called from the main thread, but the `Looper.myLooper() == Looper.getMainLooper()` check already routes that case to the direct path, and that check stays as it is. The `throw null` after each `noLocalProvidedFor` call stays, so the helper must still throw itself. Otherwise callers would get a NullPointerException instead of the descriptive error.

Tests should pin down these points:
- Kind 0 stays within 65536 to 2147483647.
- Kinds 2 to 6 fail with a message naming the right local.
- Kind 11, built from a background thread, yields a context whose `UiDispatcher` holds the main Choreographer and a main-looper handler, plus the `FrameClock` element.
- Kinds 19 and 20 return the same values as before.